The virtual league round robin centre no longer fits the app's current screen binding, adapters, models and base activity, because several of those moved or renamed their members. It also lacks the hooks its Java helpers need. The helpers that load the league and saved season and that record a returned user match need direct access to the screen's state. They also need a way to show the loading state before data arrives, load team flags, and refresh the match list after a batch of simulated matches. The screen should build and behave as it did.

Right now the activity imports its binding, the player-growth adapter, the match-result models, the staff model and several listeners from packages that no longer hold them. The classes it actually runs against live under app.* (for example app.jalnevo.binding.ScreenBinding, app.competition.MatchResultModel, app.league.model.JalneVoStaffModel). Where a class now has a different name, such as ChampionDialogBinding, DialogAdapter, FailureAdapter, LeagueNameCallback or TaskSuccessListener, I import it under the old name with an alias. That keeps the body of the activity unchanged and limits the edit to the import block. The optimized saved-match type becomes league.model.MatchResultModel aliased as OptimizedMatchResultModel, which matches what the season loader reads from getOptimizedMatchResultList.

Some members were also renamed on the classes the activity calls. The base activity's debug switch is debugMode, not isDebug. StandingsAdapter exposes clickEnabled and listener. MultiViewAdapter uses setSelectionKey. The growth adapter holds its rows in data. The base method the reward popups call to credit coins is syncCoinCount, and I keep the same (amount, null) arguments at both call sites. I still need to check that this method really credits the amount and shows nothing extra. MultiViewAdapter.setItems takes an ArrayList<Any>, so I cast topPlayerList. Because of erasure that unchecked cast is harmless, and the adapter only reads the list.

The Java helpers, LeagueLoadCallback and MatchResultCallback, touch the activity's state directly through activity.leagueData, activity.playerModelMap and activity.competitionModel. Kotlin properties would force them through getters and setters. Marking the state fields @JvmField (the models, the flags, the adapters, topPlayerList, formationBalance and staffModel) lets Java use plain field access. I prefer this to rewriting the helpers against accessors, because it keeps the Java side readable and matches how those helpers are already written.

The helpers and the layout also expect a few members that don't exist yet. First, a flag for whether the season summary popup is showing, so the popup is not stacked twice; its dismiss listener should clear it. Second, a setup step that runs before the saved season arrives. It starts the Lottie animation, hides firstLinearLayout and fifthLinearLayout, sets twelfthTextView to GONE, and gives the first, third and fourth recycler views a LinearLayoutManager. I leave the second one alone here; it probably gets its manager in the popup code, which still needs a look. Third, a flag loader that takes the arguments in the order this screen uses and forwards them to the base activity's loadFlagImage in that method's order.

Fourth, a refresh after a batch of simulated matches, run once the 500 ms post fires. It stops and hides the animation and makes eleventhTextView clickable again. It then notifies matchResultAdapter over the rows just played: the range starts at matchNumber - 1 - playedMatchCount and covers playedMatchCount + 1 rows. Finally it posts a RoundRobinCallback on the third recycler view. One edge case bothers me. If a caller passes a count larger than the matches actually played, the start index goes negative. I need to confirm that callers only pass the batch size just simulated.

Tests should check three things. The setup step leaves the animation visible and playing, the two layouts invisible, and the three lists with layout managers. After N simulated matches, the refresh notifies exactly the rows from matchNumber - 1 - N through matchNumber - 1 and re-enables the button. The Java loaders can assign leagueData and fill playerModelMap without going through accessors. The aliased imports compile because each alias points at an existing type or member.